The shutdown handler and the other screen-time code keep millisecond values in boxed Long wrappers where plain long values would do. This adds needless boxing and unboxing and makes arithmetic and comparisons against zero read as if null were possible. The cleanup should leave on-screen time tracking behaving exactly as before.

In ShutdownReceiver's power-off branch, startTime, elapsedTime and totalElapsedtime are declared as Long. SharedPreferences.getLong already returns a primitive, so each assignment boxes the value. The comparison startTime != 0, the subtraction from System.currentTimeMillis() and the later addition each unbox it again, and putLong takes a primitive anyway. Nothing here can be null, so the wrapper adds allocation and misleads readers. Switching the three locals to long keeps the arithmetic, the zero guard and the stored total the same. The worked example in the comment stays valid: start 1000, now 4000, stored 500 gives 3500.

The same Long pattern appears in BGServiceAudio's screen-off accounting, MainActivity.setOnScreenTime and Utils' rate-us helpers, so I convert those too and keep the code consistent. That includes the setLastRateUsTime parameter, whose callers probably already pass primitives but still need a check. A test should pin down that a zero start adds nothing and that a nonzero start adds the elapsed time to the stored total.